Dialogs request their OK, Cancel and Help buttons by passing bare integers 1, 2 and 3 to the standard button panel. Readers can't tell which button each number means, and a renumbering would silently break every dialog. The request should name the buttons instead.

Right now NavigationButtonDialog builds its buttons with an int array of 1, 2, 3 and hands it straight to createStdButtonPanel. Which code maps to OK, Cancel or Help is only implied. The same pattern is repeated in many sibling dialogs: NavigationBarDialog, SelectImageDialog, MoveFilesDialog, CategoryDialog, PageDialog and others. I want each of them to refer to StdButtonPanel.OK, CANCEL and HELP instead, which means adding an import of com.ibm.chs.db.common.view.StdButtonPanel where it is missing.

I will not introduce a local enum or a per-dialog constant. The button panel is the thing that interprets these codes, so its own names are the single source of truth. I still need to check that those constants are 1, 2 and 3 respectively. If they are, behaviour is unchanged: same buttons, same order. MoveFilesDialog relies on button 1 being the one its panel toggles, which makes that ordering especially important. A test should confirm that each dialog still shows OK, Cancel and Help in that order.